The token provider that refreshes session auth tokens every hour refers to its reactive types through short, unclear names such as vj.t_2, zj.j_2, zj.f_2 and vj.s_2. Reading it, you cannot tell which is an observable, a scheduler, a function or a consumer, and the same confusion runs through other classes that use these streams. I want this class to use the readable reactive type names so its intent is clear. The refresh behaviour should stay exactly as it is: hourly refresh, manual refresh trigger, error logging, and one shared latest token.

Right now TemporaryAuthTokenProvider builds an interval stream on the injected ioScheduler, ticking every hour. Through h0(-1L) it probably emits a first tick right away. Each tick is mapped to userStoreClient.createSessionAuthenticationToken on the account's auth token. Start and error signals are logged through TokenStartedConsumer and TokenErrorConsumer, and the stream is tied to the refreshTrigger relay through q0. The result is replayed with a buffer of 1 so every subscriber of getToken() sees the latest token. The logic is fine. The problem is that every type is named something like vj.z_2, vj.t_2, com.jakewharton.rxrelay2.b_2, bk.b_2 or s0_2. Those names say nothing about what each one is.

I will swap each of these for its real type name and import it. That gives Scheduler, Observable, BehaviorRelay, Function, Consumer, Notification, ObjectHelper and ObservableReplay. The other classes being updated alongside use the same mapping: vj.t_2 becomes Observable and zj.f_2 becomes Consumer, so this file should match them. I will leave the short method names (M, h0, Q, x, q0, B0, z0, A0, c) alone. Renaming those calls means knowing each one's exact overload and semantics. That is a riskier, separate step, and it is not needed to make the types readable.

Getting the mapping right is the part that needs care. zj.j_2 has to be Function, so that apply(Long): String still overrides correctly. vj.s_2 has to be Notification for TokenStartedConsumer. Notification is used without a type parameter, and that probably still needs a look so it compiles cleanly in Kotlin. bk.b_2.c(1, "bufferSize") has to be ObjectHelper's check, and s0_2.B0(source, 1).z0(1) has to remain ObservableReplay's factory. If any of these mappings is wrong, the code either fails to compile or binds to a different overload, so I will check each one against the library. The new imports go below the existing ones, and the s0_2 import, which B0 is called on, becomes the ObservableReplay import.

Since this is a rename, the checks are about behaviour staying the same. A test should pin down four things. Subscribing to getToken() yields a token right away. A second subscriber gets the same cached value without a new createSessionAuthenticationToken call. Pushing a value into refreshTrigger causes a new token to be fetched. An exception from the user store is passed to TokenErrorConsumer for logging. Advancing a test scheduler by an hour should produce exactly one more fetch.